Sending an API request has redundant entry points. ApiRequest carries a public URL-resolving helper that only its own send path uses, and whose explicit-URL branch that path never reaches. AppUtils also has ApiRequest-taking overloads that merely unwrap the body. I want one way to send requests, behaving exactly as today.

In ApiRequest, the send method returns early through AppUtils.postRequest when url is set. Only otherwise does it call resolveUrl, which then always lands on new AccountSettings(context, 2).getBaseUrl(). So the serverUrl(url) branch of resolveUrl is dead for this caller. I will inline the AccountSettings lookup into send and drop resolveUrl. Probably nothing else uses it, but that needs a project-wide check before deleting. Keeping it and having send use it for both branches would quietly change the explicit-URL request from postRequest to a serverUrl-rewritten fetch, and I don't want that.

AppUtils also has fetchText and postRequest overloads that take an ApiRequest and just unwrap body. With those gone, callers like SignInTask must pass request.body themselves. A test should pin down two things: an explicit url still goes through postRequest unchanged, and a null url sends the body through fetchText to the saved account's base URL.